The static method on DBConnectionObject that hands out the shared database connection is misspelled as geConnection. The typo appears in the class's own documentation, in its internal recursion with testConnection, and in every class that opens a connection through it, including the test that checks behaviour on an unreachable port. It should be spelled getConnection everywhere, so the API reads as expected, is easy to find, and matches the usual JDBC naming. Connection behaviour must not change.

Right now DBConnectionObject exposes a static method named geConnection. If dataSource is null it builds one from the stored LoginObject, then calls testConnection. The two methods call each other. When the connection is null or closed, testConnection clears dataSource, bumps retryCount and calls geConnection again. geConnection recurses once more only when the test failed and retryCount is above 0 and below 5. The name is just a typo, but it has spread into the class comment, the getInstance Javadoc, the comments explaining the recursion, and the two internal calls.

I'll rename the method to getConnection and change every reference. I won't keep a deprecated geConnection alias that delegates to it. Every caller is inside the project: the openConnection and openDatabaseConnection helpers in the report, time, holiday, scheduler, plugin and admin classes, plus ClockInTest. A leftover alias would only keep the misspelling alive. HolidayData calls the method through an instance, dbo.geConnection(), which compiles for a static method, so that call needs renaming too. I'll leave the instance-style call as it is to keep this change limited to the rename.

The rename must leave the bodies untouched. The retryCount bounds, the tryCounter exit check and the dataSource reset stay exactly as they are, and only the names in the two mutually recursive calls change. A full compile is probably the real check that no caller was missed. ClockInTest should keep pinning down the behaviour under the new name. An out-of-reach port yields a closed connection and the "Network or Server may be down" dialog, and switching back to the good login gives an open connection again.